Dialogs across the app are launched through a DialogHost builder in the unnamed package, with inconsistent method names for the same options. RequestPermissionDialog's show() relies on it too. Launch these popups directly through the XPopup library that the dialogs already target, so call sites behave uniformly.

RequestPermissionDialog extends BaseCenterPopupView, and its companion show() builds it with DialogHost.Builder(context).asCustom(...).show(). Other call sites use that same DialogHost with a mix of names like setContent, setDialog, contentView, cancelable or setCancelable. That looks like a thin wrapper over XPopup, and probably not a consistent one. I'll make every launch go through XPopup.Builder directly. Here the builder calls keep the same shape, so swapping the builder and the import is all that's needed, and this dialog stays dismissible on back press and outside touch as it is now.

Elsewhere the translation needs care. "Not cancelable" becomes dismissOnBackPressed(false) plus dismissOnTouchOutside(false). hasShadow becomes hasShadowBg, and every content setter becomes asCustom. After that, whether DialogHost can go entirely still needs a look. A manual check should confirm that the permission dialog still centres and that its callback fires.